The encoder classes put spaces inside parentheses, as in `encode( File file )` and `writeln( bw, ... )`. Much of the codebase probably uses the usual tight style. That mix makes diffs noisy and the code harder to read. The encoders should follow the project's standard formatting, and their behaviour must stay exactly the same.

The abstract `Encoder` base holds the `variant` and exposes `encode`, `prepareWriting` (a `BufferedWriter` over a `FileWriter`) and `writeln`, which writes a line and then a newline. Its subclasses `PCEncoder`, `GPEncoder`, `SPEncoder` and `FPEncoder` all use padded parentheses in signatures, calls, try-with-resources headers and loop headers, and `GPEncoder` and `SPEncoder` also pad grouping in expressions. I will strip that padding throughout the base class and every subclass. A shared formatter config would enforce the style in future, but I can't be sure this project has one, so I'll reformat by hand and keep the file set small.

This must stay purely whitespace. No tokens, string literals or separators like "\t" and " " may change, or the output file formats would drift. The nested ternaries in `SPEncoder` keep their grouping. I'll check that the remaining encoders and other files get the same treatment. A test should encode a known variant for each encoder and confirm the written file matches byte for byte what it produced before.